The Utils helper that returns the app's current language code is named as if it only deals with Chinese. In fact it returns whatever language the user picked, or the supported system language, or English. The misleading name confuses every caller that sends "lang" to the server or picks a line name. It should be renamed to match what it does, with no change in behaviour.

Today getChineseLanguageTag reads the "language" preference and returns it when it is set and not "auto". Otherwise it falls back to the system language, or to English when that language is unsupported, as its Javadoc says. applyLanguage maps the code to a Locale, for example "zh" to SIMPLIFIED_CHINESE. getLineName matches the code against each VpnLineName's language. Nothing about the method is specific to Chinese, so getLanguageCode describes it honestly. I'm doing a plain rename, not adding a new method that delegates to the old one. The old name would only keep the confusion alive, and all callers are in the project.

The rename touches many call sites. These include the "lang" request parameters in AccountUtil, MineAty, PayAty, the category lists and the account activities, plus InviteFriendWebActivity's URL, VpnNotifyService, LinesLVAdapter and WebPagesTest. Some other files probably change as well, and I still need to grep for any leftover reference. The return values stay exactly the same. The existing InviteFriendWebActivity test should keep passing once it uses the new name.